On the share screen, the action bar should show an up (back) arrow. The call that is meant to do this uses an unclear method, `r(true)`, so it is hard to tell whether it works. The NitroShare DNS-SD service type is also hard-coded inside the discovery call, where no other code can share it.

In `onCreate`, `ShareActivity` calls `getSupportActionBar().r(true)` inside a try/catch that swallows any exception. I can't tell from the name what `r` does. The intent is clearly to turn on the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` by its real name. I'll keep the try/catch, because `getSupportActionBar()` can return null and that case should still be silently ignored. I still need to check that something handles the home item (`android.R.id.home`), probably in `onOptionsItemSelected`. Otherwise the arrow shows but does nothing.

Discovery currently passes the literal `"_nitroshare._tcp."` to `mNsdManager.discoverServices` with `PROTOCOL_DNS_SD`. I'll move it into a public static final field on the class and keep the explanatory comment there, so other code can use the same value. The trailing dot must stay exactly as it is. A test should check the constant's value and that discovery uses it. It should also check that the up arrow is enabled once the activity is created.